In the nocard views and the upwidget popup, the code uses raw literals where the Android framework offers named constants. It passes the string "input_method" to getSystemService, visibility codes 0 and 8, and colour ints -1 and -3355444. The code should say what it means with the framework's names, so readers don't have to decode magic values and typos can't slip in.

In this click listener, the code finishes secondInput, then gets the InputMethodManager by passing the bare string "input_method" to getSystemService and hides the soft keyboard. The string works, but nothing checks it when the code compiles, and a reader has to know it names the input method service. Context.INPUT_METHOD_SERVICE holds that same value, so I can use it with no change in behaviour. That only needs an import of android.content.Context. The field is already called context and has a getSystemService method, so the type exists on the classpath.

I'm keeping the existing quirks as they are: only secondInput gets finished, and the StringBuilder event key is still never sent. This is a cleanup of literals, not a fix to the logic. The sibling listener gets the same service-name swap. The handler switches to View.VISIBLE and View.GONE, and OptionPopupView switches to Color.WHITE and Color.LTGRAY. No new test is needed beyond a check that the keyboard still hides when the view is clicked.